The editor presenter's deferred actions and screen hooks have names that say nothing about what they do, or say the wrong thing. The wrapper that runs an event's handleCommand is named as if it adds a listener. The one that exports the image looks like a "prepare" step. The save-completion hook is called openEditor, although it shows a toast and hides the loading overlay. The screen constant says "main" but opens the edit fragment. Anyone reading the save, load or crop flow gets misled. I want every one of these names to describe its actual action, with behaviour left exactly as it is.

Today EditorPresenter hands most of its work to small Runnable wrappers, and their names don't match their bodies. In onEvent, an event whose thread ordinal is 1 is posted to mainHandler through ListenerAddRunnable, which calls handleCommand. Ordinal 2 goes to the GL thread through ListenerRemoveRunnable, which calls forwardCommand. Anything else is dispatched directly. startSaving queues PrepareRunnable, which actually calls exportImage. openEditor runs from CompletionCallbackImpl when the save task finishes, and it posts RenderFlushRunnable, which calls showSavedToast. The crop path is the same: RenderRequestRunnable applies the crop and RenderDropRunnable applies the eraser mask. FragmentScreen.MAIN_SCREEN targets EditFragment, so openMainScreen and ImageTarget.showMainScreen both really open the edit screen.

The cause is only naming, so I rename rather than restructure. Every wrapper takes the name of the method it calls. openEditor becomes onImageSaved, because it reacts to a finished save. The screen constant and the navigation methods move from "main" to "edit". Two places now post different runnables to open the screen after a load: MainScreenRunnable and ResetRunnable. I'd rather have one wrapper that calls openEditScreen and use it in both spots. That only holds if ResetRunnable's body really just opens the screen. I still need to check that before dropping it, along with any other callers it has. The crop and eraser choice in the drawEraserMode branch keeps its exact condition, and the glView.requestRender() call after it stays.

Other code has to follow these renames. FragmentScreen's constant and its doc comment change. ImageTarget's abstract showMainScreen changes, and with it the anonymous subclass in this presenter and RenderTaskFinishRunnable, which calls it. CompletionCallbackImpl has to call onImageSaved. EditPresenter imports the release wrapper, which I'm renaming to ReleaseSessionRunnable in the same pass. I'll search the project for any remaining references to the old class and method names. Any reflective or string-based lookup of screen names also needs a look, because the compiler won't catch those.

Since behaviour must not change, the tests should pin down the flows, not the names. An event with thread ordinal 1 should reach handleCommand on the main handler, and ordinal 2 should reach forwardCommand on the GL thread. After a save completes, the toast appears and loading is hidden. Loading an image should navigate to EditFragment. A request outside draw-eraser mode should apply the crop, and one in draw-eraser mode should apply the eraser mask.